The view pager fragment looks up its tab dots and pager through a helper in the project's own `helpers` package. That duplicates what the AndroidX view binding library already provides. The fragment should rely on the standard library lookup so the local copy can go. Behaviour should stay exactly the same, including the error that names a missing view.

Today `ViewPagerFragment` inflates `fragment_view_pager` and binds the views by hand. It calls `ViewUtils.findChildViewById` for `R.id.tabDots` and then for `R.id.viewPager`, and casts the results to `TabLayout` and `ViewPager2`. Before each lookup it moves `missingId` forward, so the exception names whichever view came back null. The lookup itself is the only thing that depends on `helpers.ViewUtils`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id and also returns null when nothing matches. Swapping the import and the two call sites therefore keeps the null checks and the `missingId` bookkeeping as they are.

Other files probably still import `helpers.ViewUtils` the same way, so each one needs the same switch before the helper can be deleted. The viewbinding artifact has to be on the module's dependency list; that needs a look. A test should inflate the fragment and confirm the binding is built. Inflating a layout without `viewPager` should still throw with that id in the message.